The activities reach presenters and toast styles through mismatched routes. Some import the presenter base type from an external library package, and toasts are picked through several competing forms: ToastStyle, ToastConfig and ToastType, with different accessor shapes. Screens like the invitation code page should use the app's own presenter base and the single ToastType way of choosing a normal or failure toast. The aim is one consistent convention across activities.

In this activity the base type is BaseActivity<MartianPresenter<*, *>?>, imported from cn.talvafen.lib.basic.mvp. createPresenter returns null because the screen has no presenter. On a failed request, the error callback hides a view and calls showSoulToast with BaseActivity.ToastStyle.normal(). It shows the server message, or common_net_error if the server sends none. Other activities pick a toast with ToastConfig.defaultConfig(), ToastStyle.error(), ToastStyle.FAILURE.value() or ToastType.ERROR.getType(). That drift is the problem. I am moving everything to app.mvp.BasePresenter and to the ToastType factories: normal() for plain messages and failure() for errors. Keeping the old aliases would leave several names for the same thing.

Here the change is mechanical. I replace the import, the generic argument and the createPresenter return type, keeping the nullable form this file uses. I switch the toast to ToastType.normal(), so it keeps its normal style rather than becoming failure(). The fallback message behaviour stays as it is. The sibling activities need the same edits. I still need to check that BaseActivity accepts BasePresenter as its bound and that ToastType exposes both normal() and failure() to Kotlin and Java callers. A compile of every touched activity is the main check. A UI test could confirm the fallback string still appears when msg is null.